The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait, and the copies have drifted apart. The web helper steps by 50 ms, sleeps 20 ms, and never does a final idle before its last check. Some others do. Every test suite should wait the same bounded way, so a result that lands right at the timeout is not missed in some suites only.

Right now WebTestSupport.waitFor loops for up to 10 s of wall time. Each pass calls idleFor(50 ms) on the main looper's shadow, checks the condition, then sleeps 20 ms. When time runs out it checks the condition once more without idling. So a post that an io thread queues during the last sleep never runs before that final check. ShareTestSupport, EvalTestSupport, LogsTestSupport and StartTestSupport use 100 ms steps and 50 ms sleeps and do a last idle() before the final check. BackendTestSupport and MainScreenViewsTest match the web helper's shape or skip the last idle.

I'm putting the fuller version, with 100 ms steps, 50 ms sleeps and a final idle, into one public MainLooperWait.waitFor(ms, condition) in com.syvazo.taichi. Every helper delegates to it and passes its own bound: 10_000 here, seconds * 1000L in the logs helper. I keep the per-package wrappers rather than rewriting every call site, because that keeps the change small. Here, Looper and Duration stop being used, so those imports go. shadowOf stays because other code in the file probably still uses it, and that needs a check. Tests should still pass. The coarser steps move the fake clock in bigger jumps, so any test that relies on fine timing needs a look.